On the Zap Live screen, several network requests can fail silently. When loading available products, buying through the proceed button, or the third request path fails with an exception, the user sees nothing. Causes include a bad message ID counter, a server reply missing a required field, or a network error. The attempt just ends, and the user can't tell whether anything happened or whether to retry. Each of these failures should show a short error dialog asking the user to try again, so that failures are visible instead of looking like a hang or a no-op.

Today each of the three background request blocks in this activity wraps its work in a catch of Exception that only calls printStackTrace. The comments in the products request say this outright. A non-numeric lastClientMsgID makes Integer.parseInt throw before anything is sent, and a server reply without all five fields makes getBoolean or getString throw. In both cases the outer catch ends the attempt with no dialog. Server-side failures reported through the success flag get handled, but anything that throws gets swallowed, so the user is left with no feedback.

These catches run on worker threads, so I can't call displayMessage directly. I'll post it to the UI thread using whatever each block already has at hand. The products block uses getActivity().runOnUiThread. The buy flow already posts to btnBuyProceedProceed1 in its finally, so I'll post the error the same way. The third block has an activity reference, so I'll use activity.runOnUiThread. The titles follow the nearby code: "ZAP LIVE" in the products flow and "ZAP" in the other two, each with "Error, please try again". In the buy flow the finally still runs after my post. Both posts go to the same view's queue, so the error dialog is queued before the finally's work. The Looper quitSafely and loop calls after the catch stay as they are. The two comments that promise "no dialog" and "no message" need rewording to say the catch now shows the error.

A test should force a non-numeric lastClientMsgID and, separately, a reply missing one of the required fields. Each should produce exactly one error dialog with the expected title. A successful response should show no extra dialog.